The splash screen's animation listener classes carry names like SplashActivity$1, which say nothing about their role. Anyone tracing the fade sequence has to open each one to learn what it does. Each class should be named for its job so the splash flow can be followed at a glance.

SplashActivity$1 is an Animator.AnimatorListener that holds the activity. Its static block registers handlers 313–316 with JniLib1621566022. Handler 314 casts a[0] back to the class and calls SplashActivity.startLogoFadeOut. SplashActivity creates it in handler 344, when logoLayout fades from 0f to 1f. So its job is to react to the logo fading in, and LogoFadeInListener describes that. The $1 name gives no hint of it.

Every sibling gets the same treatment at the same time. That covers $2 through $5, $7, $8 and $9, and also the nested $2$1 runnable, which gets a JumpToMainTask name. Each fade call in SplashActivity's static block has to be updated, and so has the comment on videoView. The cast inside handler 314 must name the new class, or the class will not compile. The registration ids stay as they are, so the native dispatch is unaffected. I still need to check for reflection or string references to the old names. A build should confirm that the logo fade-in still leads on to startLogoFadeOut.